A delete on the whole collection URI of the chat message provider (and the chat user provider) throws away the selection and its arguments and always wipes the entire table. Callers need to delete only the matching rows, and to get the full wipe only when they pass no selection.

Right now `delete` in `ChatMessageContentProvider`, on a `MESSAGES` match, calls `db.delete(tableName, null, null)`. Whatever `where` and `whereArgs` the caller supplies are ignored, so a selective delete through the collection URI silently turns into "delete everything". `ChatUserContentProvider` has the same flaw in its `USERS` branch. The fix is to pass `where` and `whereArgs` straight to `db.delete`. SQLite already treats a null where clause as "all rows", so calls with no selection keep their current behaviour. I update the comments to say that.

I am leaving the `MESSAGE_ID`/`USER_ID` branches alone. Whether they should also combine the id with a caller's selection is a separate question and still needs a look. I should check existing callers, probably ones that pass a selection expecting a full wipe. Tests should pin three cases: a selection removes only the matching rows, a null selection still clears the table, and the returned count matches the rows actually deleted.